The track info screen in the audio player always shows empty artist, album and year, even when those details have just been fetched for the track. The screen should show the fetched artist, album and year, so users can see what they are listening to.

Right now the `onTrackDetails(TrackDetails info)` callback ignores `info` and just calls `showTrackInfo(item, null)`. Further down, where the info fields are filled in, `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` are hard-coded to empty strings. So the fetched details go nowhere. I could change `showTrackInfo` to take the details as a parameter, but it already takes a second argument that is passed as null here, and other callers probably rely on its current signature. The smaller fix is to store the details in an activity field, `trackInfoDetails`, just before the call. The population code then reads it.

When the field is null, the code should fall back to the same empty strings as before. After reading it, I clear the field, so a later info display for another item does not pick up stale details. I should still check whether the detail strings themselves can be null, and what the view does with a null. A test should pin down two things: fetched details appear in the info view, and a later display without fresh details shows empty fields again.